In the total statistics screen, the saved choices are not applied when the screen opens. The paid and unpaid switches come back on as they were left, but the statistics ignore them. The display mode spinner also shows its default entry instead of the saved mode. The screen should match the saved settings as soon as it appears.

At startup the fragment restores switchPaid and switchUnpaid from preferences with setCheckedImmediatelyNoEvent. Because that suppresses the change event, the handler that normally copies the switch state into optionsPicker.options probably never runs. The options then keep their defaults for includePaid and includeUnpaid until the user taps a switch. I'll set both fields from the switches' isChecked right after restoring them, before displayPeriod and the rest are loaded. I won't fire the listeners instead, because they probably trigger a recalculation or a preference save at an awkward point during setup.

The spinner has a similar gap. After its adapter is attached, spinnerDisplayMode is never told which item to show, so it sits at position zero. I'll call setSelection(displayMode.value, false) once the adapter is set. This assumes displayMode.value lines up with the adapter's positions, and I still need to check the order of the entries. Passing false skips the animation. Whether it also avoids triggering the selection listener redundantly needs a look at how that listener is attached. A test should restore non-default paid, unpaid and display mode values and check that both the options and the spinner reflect them on first display.